Many screens keep a Retrofit call variable named `loginCall` even though it has nothing to do with login. It fetches withdrawal lists, checks passwords, loads express info and so on. The misleading name makes the request code hard to read and review. Each variable should be named after the request it actually holds.

In MoneyOutActivity.getData the call to `submitMoneyList(start)` is stored in a local called `loginCall`. It is also assigned to `pendingCall`, and both `onResponseResult` and `onResponseError` compare it against `pendingCall` to drop stale responses. The name is likely a copy-paste leftover from a login screen, and the same leftover appears across many activities and fragments. Anyone reading the stale-response guard could wrongly think it concerns authentication.

The fix is a pure rename: the variable becomes `submitMoneyListCall`, following the pattern of API method name plus "Call". I prefer that to a generic name like `call`, because it says which request is in flight and stays consistent across files. Inside this file every reference has to move together: the declaration, the `pendingCall` assignment, `enqueue`, and both identity checks in the callbacks. If one is missed the build fails, or the guard changes meaning. Behavior should not change at all, so there is nothing new for a test to pin down beyond existing request and refresh behavior still passing.